The image-loading targets, such as the one behind the mood image, implement an interface with an unclear name, `lk.c0`, and take `lk.t_2.d_2` as the load source. That makes the code hard to read and maintain. They should use Picasso's public `Target` and `Picasso.LoadedFrom` types instead, with no change in behaviour.

MoodImageTarget shows a placeholder while loading and sets a red placeholder background if loading fails. On success, onBitmapLoaded sets the image view's background to the bitmap's dominant color, which BackgroundTransforms.getDominantColor works out from the bitmap with ruby_bold as the fallback color. The class implements `lk.c0`, and its callback takes a `lk.t_2.d_2` source. These names hide that this is simply a Picasso target. Switching to `com.squareup.picasso.Target` and `Picasso.LoadedFrom` makes the code readable. The method bodies stay as they are, so the color logic is unchanged.

This has to happen together with the other targets that use the same interface: ParallaxBitmapTarget, ChipIconTarget, CompoundDrawableTarget, the anonymous target in BaseShopAlternative, and ActivityProfileImageTask. The request-building code in ImageFileUtils also needs converting to Picasso calls. Otherwise a Target created here would not match what `into` expects. Any remaining `lk.` references elsewhere probably need a check. A test should confirm that a successful load still sets the dominant-color background.